In the mosaic view screen, applying filters to a category loses the category's parent context, so filtered results can come back wrong. Opening the screen again through a new intent keeps the old scroll offset and the old list. Repeated list resets also make infinite scroll fire more than once. Filtering and re-entry should both reload cleanly from the first page.

Today the filter dialog callback resets the recycler and calls viewModel.setCategory with the shared categoryParams as they are. The parentId from the current category is never copied onto those params, so the reload probably loses the parent scope. I'll set params.parentId from the category before the call. This mutates categoryParams in place, which seems acceptable because the filter state already lives there. Still, I should check that nothing else relies on parentId staying unset.

onNewIntent calls loadData but never resets currentOffset or the adapter. Pagination therefore continues from the previous position with stale items. I'll set currentOffset to zero and call resetRecycler after loadData. That exposes a second problem: resetRecycler adds a fresh OnScrollListener each time without removing the earlier ones, so listeners pile up and page loads fire several times. Clearing the scroll listeners before adding the new one fixes that. A test should check three things: a filtered reload passes the category's parentId, a new intent starts again at offset zero, and a single scroll triggers one page load after several resets.